Importing a message from XML text misbehaves in two ways. First, the text is re-encoded before parsing, so if its XML declaration names an encoding other than UTF-8, characters outside ASCII come out garbled. Second, when the document starts with a processing instruction or a document type ahead of the root element, the conversion into the message model begins at that node, not at the root, and the user-exit handling goes wrong. Imported messages should decode exactly as written and always map from the root element.

Right now the import path takes `importedData`, which is already a Java string, encodes it to UTF-8 bytes, and hands a `ByteArrayInputStream` to `docBldrImpMsg.parse`. A byte stream makes the parser honour any encoding in the XML declaration. So a declaration such as ISO-8859-1 makes it decode UTF-8 bytes as Latin-1, which mangles anything beyond ASCII. The text has already been decoded once, so the parser should receive characters. I'll wrap the string in a `StringReader` inside an `InputSource`. With a character stream the declared encoding no longer affects decoding. The `ByteArrayInputStream` import probably still has other users in the file, so I'll leave it and only add `StringReader` and `InputSource`.

The second issue comes after parsing. `stripComments` and `stripWhiteSpace` run, but `nodeUserLocation` is taken from `document.getFirstChild()`. A processing instruction or DOCTYPE before the root still sits at that position, so `convertFromXMLToModel` gets the wrong node. I could just switch to `getDocumentElement()` for the lookup. But `identifyMessageFromDom` and the user exits may also assume the root is the first child, so I'll also drop every child ahead of the document element. That makes the DOM match what the rest of the code expects. The loop ends once the first child is the document element. That assumes a root exists, which a successful parse guarantees. A DOCTYPE node can be removed through `removeChild` in common DOM implementations, but that is worth checking.

Tests should cover a document whose declaration says ISO-8859-1 and that contains non-ASCII characters, checking that the imported values match the string. They should also cover a document with a leading processing instruction and DOCTYPE, checking that the model is filled from the root element.